Opening the water-reminder link with `ligado=1` should always put the requested interval into effect. When a reminder is already scheduled, the new link must replace it rather than leave the old schedule running. Turning it off with `ligado=0` must still cancel it. Users change intervals through this link, so a stale schedule is a real bug.

Today `LembreteActivity` reaches the water reminder through `LembreteDeAgua.Companion` and passes `null` as the last argument to `schedule`. That argument is the periodic-work policy. It is unclear from the call site whether `null` means keep or replace, so whether a second link with a different `min` takes effect is probably left to whatever default the helper falls back to. The helpers on the reminder classes are also being exposed under explicit names (`AguaHelper`, `DicaHelper`, `DoseHelper`), so every caller has to move off `Companion`. I'll update the sibling `DicaActivity` and `DoseActivity` the same way. I'm passing `ExistingPeriodicWorkPolicy.REPLACE` explicitly rather than relying on a default. `KEEP` would silently ignore a new interval, and a link exists precisely to change it.

The branching stays as it is. `testar=1` still wins and only shows the notification. A missing `min` still falls back to 90. `ligado=0` still calls `disable`, and a link with only `min` still does nothing. A Robolectric test should open `ligado=1&min=30` and check several things: `AguaPrefs` reports the reminder active with interval 30, and the unique work named `pelmedor_lembrete_agua` is ENQUEUED. Running the worker should post exactly one notification. A follow-up `ligado=0` should mark the reminder inactive and leave the work CANCELLED.